A group-buy detail screen opened from the group list or the home group block arrives without a spec ("item_id"). Today it then starts with no spec selected, so the start-group sheet doesn't show the group's price. Instead it should open on the spec the group is for.

Once the spec prices load, the activity calls SPShopUtils.selectItem with String.valueOf(getIntent().getExtras().get("item_id")). When the product page opens the screen, that extra is present and works. The group list and the home group block send only team_id and goods_id. In that case get returns null, String.valueOf turns it into the string "null", and no spec matches. The sheet then probably can't show the team price for a spec. The group record itself knows which spec it is for, so I'm giving SPFightGroupsGood an itemId mapped from item_id and using it as the fallback.

I check hasExtra("item_id") rather than testing the value for null, so an explicit extra from the product page still takes precedence. If the group's own item_id is missing too, selectItem gets null. How it handles that still needs a look. The test should open the screen with only team_id and goods_id for goods 5, press start group, and assert that the sheet's price begins with ¥ plus the team price and an opening parenthesis.